The common edit row in the publish form does not refresh when its view model changes. The label, hint, unit, error tips, required marker, icon, divider and the content itself stay as first bound even after their LiveData values are updated. The binding class also still uses the old view names and the old view-model field name. The base binding and the sibling item bindings (two-edit, choice, multi-choice) now use the new names, so this class probably no longer builds against them. Each row should track its view model live and match the current names.

Right now every per-field handler, from onHintObserverTempContent through onContentMarginStartObserverTempContent, plus onViewModelObserverTempContent, sets its dirty bit only when fieldId equals BR.tempContent. LiveData does not report a named property. As the handler comment now puts it, a whole-value change arrives as BR._all. So every notification falls through to "return false", no bit is set, and executeBindings never re-reads the value. The row shows whatever was there at the first full rebind, or after setViewModel, which sets the 0x40000 mask directly. After that it goes stale. That matches the symptom: the view updates when the model is swapped, but not when a single LiveData such as name, errorTips or showLine changes.

The fix is to compare against BR._all in every handler and keep each handler's own bit (0x1L for hint up to 0x20000L for contentMarginStart, and 0x40000L for the view model). I keep the rule uniform across all of them and do not special-case a few. Any other field id still returns false, so unrelated notifications cause no extra rebinds. I considered accepting both ids, but BR.tempContent does not describe anything these observables emit, so keeping it would only hide the mistake.

The second part is naming. The base binding now exposes the views as nameEditText, clearIcon, labelText, valueEditText, requiredText, arrowIcon, hintText, unitText and divider, and the model field as viewModel instead of mViewModel. The other item bindings move the same way; the choice binding, for example, now reads this.viewModel. So every use here has to follow: the tag clearing in the constructor, all the setters in executeBindings, the two setTextWatcher calls, and the setMultiplication calls that align the start margin. The mboundView fields are private to this class and keep their names.

One detail needs care inside the two inverse listeners. Each onChange declares a local called viewModel. A plain viewModel on the right-hand side would refer to that local, not the outer field, so I read it as ItemCommonEditBindingImpl.this.viewModel. In executeBindings there is no anonymous class, and this.viewModel is enough to get past the local of the same name. The listeners still read the field at call time, so swapping the view model does not need the watchers re-attached. They stay guarded by 0x80000L and are installed once from the constructor's full rebind. The write-back loop stays harmless because TextViewBindingAdapter.setText skips equal text. Some comments still mention etContent and etNumberContent; I may refresh them, but they do not affect behaviour.

Edge cases: a LiveData whose value is null must still unbox the way it does now. A null inputLength becomes 0, and a rightIcon of 0 or less still hides arrowIcon. Switching from a model with content to one without should clear both edit fields. Both nameEditText and valueEditText share the content value, so the inputType switch keeps the text. Whether other generated bindings in the project still check BR.tempContent needs a look. The sibling bindings are being renamed alongside, but their handlers are worth checking for the same comparison.

A test should bind a view model, then post a new value to name, unit, errorTips and showLine, and assert that labelText, unitText, hintText and divider update after pending bindings run. It should also call the field-change path with an id other than BR._all and confirm it returns false without a rebind. Typing into valueEditText should land in viewModel.content. Then it should replace the view model and confirm that the same listeners write into the new one, not the old one.